When a JSON object is turned into form fields, string values are not always sent as plain text. An empty string arrives as two quote characters, and escaped strings keep their JSON escapes. Every string value should reach the server as its literal text, whatever its length or content.

Right now each entry's value goes through toString, so JSON strings carry their surrounding quotes. The code strips them only when the text is longer than 2 characters and starts and ends with a quote. That leaves "" sent as two literal quotes. A string with escapes like \" or \n has its quotes removed but the backslash escapes stay in what gets sent. Any check on the serialized text is fragile, so I won't adjust the length test. I'll ask the element itself: if it is a JSON primitive that is a string, I'll use getAsString, which gives the unescaped content. Numbers, booleans and nested objects keep their toString text, so they are sent as JSON text the same way they are now.

Tests should cover an empty string sent as empty and a one-character string sent without quotes. They should also check that a string with embedded quotes or a newline is sent unescaped. A number and a nested object should still be sent as their JSON text. Any callers relying on the old quoted empty value probably need a look.